The callback interface on `ExpandableValueIncrementerView` is named `ValueListener`. That is too vague, because it is really notified about increment-related events such as expansion changes and preorder requests. It should be renamed so the name says what it listens to. Every caller, such as the product list adapter, must use the new name.

Today the view keeps a `ValueListener` field, takes one in `setListener(listener, id, tag)`, and declares `ValueListener` as a nested public interface. That interface has `onExpansionChanged(expanded, total, id, tag)` and `onPreorderRequested(id, tag)`. Neither method is about a plain value. They report what the incrementer does: expanding, collapsing, and asking for a preorder in PREORDER mode. Renaming the interface to `IncrementListener` makes the type say what it is for. Nothing about behaviour changes. The method signatures, the id/tag passing, and the click handling stay as they are.

Because this is a public nested type, every implementer breaks at compile time. `ProductListAdapter` creates an anonymous `ExpandableValueIncrementerView.ValueListener` and has to switch to the new name. Other users probably exist and need a search across the project. A deprecated alias would avoid this, but it would leave two names for one concept. No new test is needed beyond a successful build and existing tests still passing.